Null checks across the codebase, including the posts-for-hashtag view model, call a helper whose name (h.h0.d.q with methods c, b, a) says nothing about what it does. Switch them to the standard Kotlin runtime null-check and equality helpers, so the checks are readable and depend on a known library.

PostsForHashtagViewModel guards its constructor's viewState and onPostClicked's post with fully qualified calls to h.h0.d.q.c(value, "name"). Elsewhere the same class is imported as q, and q.c, q.b and q.a are used. From how they are used, c checks a parameter for null, b checks an expression value, and a compares for equality. Those names are unclear to anyone reading them. I could just import q here the way the other files do, but that keeps the opaque name. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I map c, b and a onto them one for one and keep every name string as it is.

The behaviour should stay the same. A null viewState or post still probably throws before the field is assigned or the PostClickedEvent is emitted. The exact exception type still needs a check. Every other file that uses q gets the same treatment, and I still need to search for any remaining references. A test should pin that a null argument throws and emits no event, and that a non-null post still emits PostClickedEvent.